The Facebook share test for the social share screen only proves half of what a user sees. Today it uploads a few arbitrary bytes as the post's picture, waits for the "Media" header, and then calls performClick on Done. So it never checks that the downloaded picture actually appears in the grid, or that Done is visible and tappable the way a person would use it. A broken image cell or an unlabeled or hidden Done button would still pass. The test should confirm that the post's picture shows on screen and that Done can be seen and touched before the files are returned to the caller.

Right now facebookSpreadDownloadsThePostsMediaForTheCaller uploads the four-byte array {7, 1, 2, 3} as posts/sunset.jpg through the Backend helper. It then opens the screen, waits until txtSocialHdr reads "Media", and fires performClick on imgDone. After that it asserts the activity is finishing with RESULT_OK and checks the returned files. Those bytes are not a real image, so nothing can decode them. performClick also skips the question of whether Done is on screen, laid out, or showing its word. The test therefore passes whether or not the grid ever renders the picture.

To check the picture I need a real image. I'll draw a 60 by 60 ARGB_8888 bitmap, erase it to solid orange, and compress it as JPEG into a byte stream. Those bytes become the upload. Under Robolectric's default graphics that bitmap and its decode are stubs, so I'll put GraphicsMode NATIVE on this test. The image pipeline can then decode the JPEG, and Done's text draws the way it would on a device. Keeping the annotation on the method rather than the class leaves any other tests in the class as they are.

Next I'll find the RecyclerView mrecyclerview and wait with Backend.await until its first child's imageDrawee, a Fresco SimpleDraweeView, actually holds an image. Fresco loads off the main thread and posts results back, so each poll idles the main looper for 100 ms before checking. The cell may not exist yet, so I'll guard on the child count. Requiring hasImage, isShown, and a height above 50 catches a cell that loaded but collapsed or was hidden. The 50 threshold is only a loose lower bound against the 60-pixel source; the laid-out size probably depends on the item layout, which I should check.

For Done I'd rather not write another helper here. LorreniaActivityTest probably already has showsWord and touch helpers that check a view displays its label and then deliver a real touch. I should confirm they are accessible and do what I expect. Using them keeps tap semantics the same across tests. The test should then still pin down a finishing activity with RESULT_OK and the downloaded files, with the visible picture and visible, tappable Done as new preconditions. The change needs the RecyclerView import and the LorreniaActivityTest import.